The `isCloseEnough(longSendtime, longReceiveTime)` method in DateUtils names its two calendars backwards. The calendar called `receiverc` holds the send time, and `sendrc` holds the receive time. Anyone reading or changing this method is easily misled about which timestamp each comparison looks at, especially in the check against today's date. The local names should match the parameters they hold so the logic is clear, and the method's behavior should stay exactly the same.

Right now `isCloseEnough` builds three GregorianCalendars with Locale.CHINA. The one named `receiverc` is set from `longSendtime`, and `sendrc` is set from `longReceiveTime`. The method first checks that both have the same year, month and date. It then checks that the first calendar's date equals today's date, and finally compares hour of day and minute. The names are swapped relative to their contents, so the "today" check, which the comment describes as the send date, reads as if it used the receive time. That is the confusion I want to remove.

I'll rename the calendars to `sendCal` and `receiveCal` and assign each from the matching parameter. Every later use of the old send-time calendar becomes `sendCal`, and every use of the old receive-time calendar becomes `receiveCal`. This keeps the left/right order of every comparison and keeps the "today" check on the send time. Renaming the parameters or swapping which argument feeds which calendar would change meaning or touch callers. Keeping the parameter names avoids both. The variables are local, so nothing outside the method needs to change.

A test should confirm that behavior is unchanged. Two timestamps in the same minute today should return true. Timestamps on different days, and timestamps on the same day but in different minutes, should take whichever branches they took before. The rest of the method below the minute check I haven't re-read and should confirm still uses the right names.